The theme settings screen needs a file-share icon (the outlined "insert drive file" glyph), and vector icons are built by describing their outlines as path commands. PathBuilder holds path commands, but it does not offer the command vocabulary the icon-building code uses: move, line, horizontal and vertical lines (absolute and relative), cubic curves, reflective cubics and close. It also offers no read-only list of the accumulated commands to pass to the image-vector builder. Without these, icons such as the file-share glyph cannot be defined at all.

PathBuilder already keeps an items list and has add-style methods such as addMoveTo, addLineTo, addRelativeLineTo, addHorizontalTo, addRelativeVerticalTo, addCubicTo, addRelativeCubicTo and addClose. The icon code wants to call moveTo, lineTo, horizontalLineTo, curveToRelative, close and similar names, and then hand the path over as a nodes list to ImageVectorBuilder.addPath. My plan is to add those names as thin forwards to the existing add methods. That way there is one place that creates each command type. I am not writing a second path representation. I also add the aliases horizontalLineRelative and verticalLineRelative, because call sites use both spellings.

The reflective cubic has no existing add method. I create a PathCommand.Op with REFLECTIVE_CUBIC directly and pass a relative flag along with the four coordinates. Whoever reads these ops later has to mirror the previous cubic's second control point, so that consumer needs a look to confirm it handles this op. For nodes I choose a live AbstractList view over items, not a copy. It always reflects what has been appended, and AbstractList makes it read-only. One caveat: items can also hold TextLine entries, because the class is used for other things too. The view assumes the icon builders construct PathBuilder with type 2 and only append path commands. I document that assumption rather than filter, which would cost an allocation on every read.

Other parts come along with this. SliderValueMap builds and caches the InsertDriveFile icon through these calls, and the icon-path consumer may need to handle the reflective op. A test should build the file-share outline and check several things. The nodes list should have one entry per call, in call order, and relative calls should map to relative commands. Mutating the view through add should throw.